When an object in a sequence diagram is resized, its lifeline length cannot be set in the same step, so callers must adjust it separately and fragment coverage is worked out against a stale footer. The resize command also still treats the lifeline's label offset as a single number, although it is now a two-dimensional offset. The resize should optionally apply a new lifeline length, leave the length alone when none is given, and use the proper horizontal and vertical parts of the label offset.

Today the resize command falls back to `lifeline.getLabelOffset()` when `originX` is 0. It rejects widths under 20, sets the origin and calls `updateLayout`. It then marks a fragment as covering the lifeline when the lifeline's X lies within the fragment's width and the vertical spans overlap. The vertical test compares `getPosition().y` with the fragment's bottom, and `getFooterHeight() + getLabelOffset()` with its top. The label offset is now a point, so both uses have to pick a component. The origin fallback is horizontal and needs the X part. The footer sum is vertical and needs the Y part.

For the lifeline length, I want an optional value on the command. A negative default means "not given", and anything at or above zero is applied. I don't reuse the zero-means-unset convention of `originX`, because a zero length is a legitimate value and should not be silently ignored. I apply the length right next to the origin, before `updateLayout` and before fragments are updated. The existing comment says the coverage test reads the new footer, so the new length has to be in place by then. Because it sits beside the origin update, a rejected width should leave the length untouched as well. I still need to confirm that the width check guards that whole block.

Callers that build this command and want a length change must pass the new value. That needs a look elsewhere. Tests should pin four things. An unset length leaves the lifeline's length as it was. A length of 0 is applied. The fallback origin equals the X part of the label offset. A fragment's covered list reflects the new length and the Y part of the offset.